The weak-reference handler still carries a dispatch branch for `Dimensions` targets. That branch recomputes alpha from view position states, tags an exit state, flushes, and applies pending work. This behaviour should no longer run through this handler, so the branch should go. Messages for the other target kinds must keep working exactly as today.

Today, when the handler's kind is 3, it dereferences the weak target as a `Dimensions`. On `what` 1, if `targetView` is set, it captures the current `ViewState` and finds the default one. If a default exists and the current `posX` or `posY` is greater than the default's, it stores the default under `R.id.state_exit` and sets `alpha` to 1. Otherwise it sets `alpha` to 0. Either way it then calls `flush()`. On `what` 2 it calls `applyPending(from, to, pending)` when `pending` is non-null. Any other `what` goes to `ActionDispatcher3.throwRuntimeWithMessage`. I want this whole branch gone, not reworked, because the requirement is that `Dimensions` stops being driven from here. Patching the alpha rule would keep a path that should not exist.

After removal, a handler built with kind 3 will probably just do nothing for every message, and no longer throw on unknown `what` values. I still need to check whether the outer switch has a default and whether anything still constructs this handler with kind 3. I also need to see whether `Dimensions.flush`, `applyPending` and the throw helper still have other callers. A test should show that messages to a kind-3 handler leave `alpha` and the exit tag untouched, and that the remaining kinds behave as before.